The footprint list screen in the user center calls its refresh layout, toast helper and activity launcher through single-letter names and an aliased import whose meaning is unclear. It is hard to tell which callback handles refresh and which handles load-more, or what the reset call does. Make these calls read as the named library APIs they stand for, matching other screens, without changing how refresh, paging, the empty-selection toast or the "find other account" jump behave.

Today `initListener` registers two lambdas on `mRefreshLayout` through `D` and `C`. From their bodies, `D` calls `refreshData()` and `C` increments `mPageNum` for the next page, so they are the refresh and load-more listeners. `refreshData` calls `B(false)` after setting `hasMoreList = true`, which probably clears the no-more-data state. The delete handler shows a toast via `ToastUtils.B` when nothing is selected, and the `find_other_account` click starts `MainActivity` through `ActivityStarter`, an alias for `f.d.a.d.a`. None of these names say what they do, so I'll use the readable equivalents: `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData(false)`, `ToastUtils.showShort`, and `ActivityUtils.startActivity` from `com.blankj.utilcode.util`, with the alias import dropped. I'd rather use those names directly than keep an alias like `ActivityStarter`, because the settings, recharge and account detail screens are moving to the same names and one vocabulary is easier to search.

This only renames calls, so the logic stays the same. The risk is binding a call to the wrong method, especially mixing up refresh and load-more, or using a `setNoMoreData` overload that doesn't mean "more data is available again". I still need to check that the `ToastUtils` import in this file resolves to a class with `showShort`. A test should check that pull-to-refresh resets `mPageNum` to 0 and clears the account list, and that load-more asks for the next page. It should also check that deleting with no selection shows "请选择需取消收藏的账号", and that tapping find-other-account opens `MainActivity` and posts the Home tab event.